RadarTypeView only accepts a RadarPresenter, so any other screen that wants the radar-type drop-down has to be a RadarPresenter. It should work with any host that handles radar-type choices, so the view can be reused without tying it to one presenter.

Right now RadarTypeView keeps a RadarPresenter in its presenter field and takes one in its constructor. So the view depends on a concrete class when it probably only needs to report selections back. I'm retyping both the field and the constructor parameter to the listener interface in the radar.radar package. The class already implements an imported RadarTypeListener, which is a different type with the same simple name. So I write the new one fully qualified rather than adding a clashing import. Renaming either interface would spread the change much further.

Several things still need a look. RadarPresenter has to implement the radar.radar listener so existing call sites keep compiling. Every method the view calls on presenter must be declared on that interface. Any other host that builds the view has to implement it too. A test should build the view with a stub listener, pick a radar type, and check that the stub receives the selected type.